The dashboard card code is being moved onto the patient service as its source for the selected patient, but the patient service does not fit that role today. Its patient-resolution method is not part of the service interface. Helper code outside the class cannot reach the collaborators and keys it needs. Some calls no longer match the HTTP response and token helpers they use. The patient service should build again and let the dashboard resolve the current patient. It should also let the dashboard read and store the selected card under the patient service's own preferences, so both agree on one selection.

Right now `PatientServiceImpl` keeps its constructor properties and keys private. `resolveId()` returns `initSecurity()` and falls back to `fetchPatientInfo()` when that yields nothing, but it is a plain member function, not an implementation of `PatientService`. The dashboard repository now holds the service through the `PatientService` type and calls `resolveId()`, so the method has to be declared in the interface and marked `override` here. That interface still needs a look to confirm the signature and the `ug?` return type match.

Several other places reach into this class. `RetrievePatientDataCoroutine` calls `owner.securityScheduler.clearAllKeys()`, so the constructor property has to be visible inside the module. I make it `internal` and not public, and I do the same for `PATIENT_DATA_PREFS_NAME`, `IMAGE_KEY` and `FHIR_BASE_URL`. Probably other helpers in the module read these keys, so those usages still need checking. The dashboard also needs the preferences and key that hold the selected card. I expose them as `preferences` and `selectedIdKey` getters that return `prefs` and `SELECTED_SYSTEM_PREFS_NAME`. This keeps the constructor parameter private and leaves one place that defines the key, so the repository does not end up with a second copy of the string.

Two call sites no longer fit their helpers. The response check `e()` becomes `isSuccessful`, in both `loadPhoto()` and the patient fetch. In `loadPhoto()` a null response still returns null before the body is read, and in the fetch an unsuccessful one still returns null. `launchAfterDelay` expects a function, so I pass `RandomExceptionThrower.INSTANCE::invoke` instead of the object itself. The delay expression `(procNumber * 1000).toLong()` stays as it is, and `RetrievePatientDataCoroutine` gets the same change. The token helper is now imported from `app.common.obtainToken`, aliased to the existing name `awaitToken` so the body does not change.

Tests should pin down these points. `resolveId()` returns the `initSecurity()` result when there is one and otherwise the `fetchPatientInfo()` result. `loadPhoto()` returns null for a null response and for an unsuccessful one. `preferences` returns the same `SharedPreferences` instance that was injected. `selectedIdKey` equals "sel-sys-data", so a selection written by the dashboard is readable through the service.